Several screens call the table panel by names it does not answer to: getRow, getRowValues, getSorter, getSelectedRows, selectNext, selectPrevious, scrollToSelection, setColumns, setDoubleClickListener, setCellListener, setSummedColumn and setSortColumn. Because of that, those callers cannot build against it. The panel should accept these names and behave exactly as its existing operations do. It should also let a caller add one summed column, and sort ascending by a chosen column, in a single call.

The panel already does most of this under other names: getRowVector, getRowSorter, getCheckedRows, selectNextRow, selectPreviousRow, scrollToSelected, setData, addDoubleClickListener and addCellListener. Renaming those would break current callers. So I add thin forwarding methods that only delegate, which keeps one implementation behind each behaviour. setCellListener hands a DoubleClickCellListener to addCellListener, and I still need to check that this parameter type is what addCellListener accepts. One name needs care. getSelectedRows returns the rows the user checked, not the JTable selection, so I say that in its comment to keep readers from mixing the two.

Two of the methods hold real logic. setSummedColumn adds the column to sumColumns only if it is not already there, then calls buildTotals. This way, calling it again does not count the column twice, though the totals are rebuilt every time. setSortColumn replaces whatever sort keys are set with a single ascending key, and it does nothing if the table has no row sorter. The sort key's column is a model index, and neither method checks bounds. java.util.List.of means the build must target Java 9 or later, which I should confirm. Tests should check that each forwarding method gives the same result as the method it wraps. They should also check that adding the same summed column twice leaves one entry and correct totals, and that setSortColumn without a sorter does not throw.